In the settings screen, every tap of "agree" in the update dialog registers another download-complete receiver. It is never released, not even when the screen is destroyed. Tapping update twice leaves duplicate receivers, and closing the screen leaks them. The screen should hold at most one such receiver and release it when it goes away.

Right now the onDownLoadListener callback starts the APK download through DownloadManagerUtil. It then calls context.registerReceiver with the activity's receiver field and a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter, and it does this every time. Nothing ever unregisters it. Repeating the update flow stacks registrations of the same receiver, and destroying the activity leaves them attached. I could register in onCreate and unregister in onDestroy, but that listens even when no download was started. So I'd rather keep the lazy registration and guard it with a receiverRegistered boolean. I set the flag only after registerReceiver returns, so an exception thrown by downloadAPK still leaves it false.

I also add an onDestroy override. It unregisters only when the flag is set, because unregistering a receiver that was never registered throws, and then it calls super. The callback registers on the `context` it is handed; I assume this resolves to the activity itself, which is probably true but still needs a look. The test should run the dialog flow twice and expect exactly one receiver for the download-complete intent. After the activity is destroyed, it should expect zero.